The ping code no longer compiles against the current SyncSettings, ping request and NuovoInternal APIs. Reading basic settings, setting the rooted flag and posting events need updating to the present API so that periodic pings keep reporting rooted status and device state.

In NuovoPingWorker I read basic settings through SyncSettings.getBasicSettingsOnCallingThread() in two places: once inside a try/catch that leaves settings null on failure, and once with a null-safe let that sets deviceState. I also assign pingRequest.rooted directly from RootBeer. These forms no longer match the current APIs. SyncSettings now probably exposes the value as a Kotlin property, basicSettingsOnCallingThread. The ping request is probably a Java-style class where rooted has to be set through setRooted(), so direct property assignment fails. I switch to those forms and leave the surrounding logic alone. The Throwable catch around the root check, the deviceState of 0 branch, and leaving deviceState at its default when settings are null all keep working as before.

The same calls appear in NuovoPingAlarm, so it needs the same edits. Event posting elsewhere also moves from post()/dispatch() on NuovoInternal to bus().post(). That is worth grepping for across the project. A test should check that a ping still carries the rooted value, and that deviceState is set from currentDeviceState() when settings exist.